The note-event stream in AppContainer, and the state holders in the view models that use it, are typed with unclear single-letter helper classes. That makes the code hard to read and maintain. They should be declared as the standard coroutine flow types, with the same buffering and sharing behaviour as today.

Right now AppContainer declares noteEvents and noteEventsAlias as P2.v_2 and builds the stream with P2.w_2.a(0, 1, null, 5). FlowEmitter posts to it through an opaque q(unit) call, and the view models hold P2.G_2 values built with P2.w_2.b. None of these names says what the type is. I read the factory call as no replay, one slot of extra buffer, and the default overflow policy, so I will spell that out as MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). Keeping these exact parameters matters more than tidying the API. The alias has to keep pointing at the same object so that both names reach the same collectors.

Callers need to change with it. FlowEmitter should use tryEmit. The view models should use MutableStateFlow built through StateFlowKt. The M2.D_2.r launches become BuildersKt.launch with an empty context and default start. The remaining uses of the old types elsewhere still need a look. A test should check three things: noteEventsAlias is the same instance as noteEvents, tryEmit reaches an active collector, and only a single pending event is buffered.